DisplayTheme's public method for switching a layer off in a display window is spelled "turnLayerOf", and so is its private helper. The typo makes the API read wrongly and harder to find. Callers should be able to call it as turnLayerOff.

DisplayTheme exposes turnLayerOf(GisLayer, DisplayWindowIF). It does nothing except delegate to the private turnLayerOfInDispSets. That helper iterates a copy of the window's display settings and switches the given layer off in each one. The behaviour is fine. The problem is the missing "f" in both names, which hides what the method does. I'll rename both to turnLayerOff and turnLayerOffInDispSets and leave the bodies untouched.

I'm not keeping a deprecated alias under the old name. Keeping the typo around would defeat the point, and within the project the callers can all be updated together. That means every caller must change at the same time. DisplayJobsTest calls theme.turnLayerOf(local, win), so it switches to turnLayerOff. Other callers, reflection users, or external users still need a search before I'm done. The existing test already covers the behaviour: after the call, s2.isLayerOn(local) is false and s2.isLayerOn(global) stays true. It only needs to compile against the new name.